Our collection code still sends forEach and removeIf calls through the j$.util.Collection$_EL helper, not the java.util methods on the collections. This adds a dependency and extra import everywhere and reads poorly. Use the standard collection methods directly, with no change in behaviour.

In QueuedFrameProcessor, two methods drain queues into ArrayLists. The first drains both pendingFrames and retryDeque, then releases each pending frame through EffectProcessor.releaseFrame and cancels each retry future with cancel(false). flushPending drains pendingFrames only when retryDeque is empty, then passes each event to processFrame. Every loop currently runs through Collection$_EL.forEach(collection, lambda). Each call maps directly to Iterable.forEach on the same list with the same lambda, so the order and the casts stay as they are. I call forEach on the ArrayList itself and delete the now-unused j$.util.Collection$_EL import.

The same rewrite is needed at the other call sites: XenoFrameProcessor, Segment, TextureFramePlayer, TextureFrameVideoSegment and TargetBinder for forEach, and FormatStreamSelector and ElementsController for removeIf, where Collection.removeIf works just as well. j$.time.Duration in Segment is a separate thing and stays. The code probably needs a minimum API level where these default methods exist, which I should still check. A test should check that the shutdown path releases every drained frame and cancels every retry future without interrupting it. It should also check that flushPending processes frames only when retryDeque is empty.